SegmentsDetailsViewModel currently extends AndroidMviViewModel without type arguments, even though the base class and the flight-details-with-segments interface are now generic over state and effect. As a result this wrapper no longer matches its supertypes. It should declare this screen's State and Effect so the ViewModel compiles again and stays type-consistent.

Today SegmentsDetailsViewModel takes a BaseMviViewModel<*, *, *> and passes it to a raw AndroidMviViewModel. FlightsDetailsWithSegmentsViewModel is being changed to extend LiveDataViewModel<State, Effect>, and AndroidMviViewModel probably needs three type arguments now. So a raw supertype either fails to compile or loses the link to the interface's State and Effect. I'll parameterize it as AndroidMviViewModel<Any, State, Effect>, the same shape the other wrappers are moving to. State and Effect come from the alternativeflights.details package, the same one FlightsDetailsWithSegmentsViewModel lives in, so I need to import them.

I'll leave the constructor parameter as a star projection and not tie it to concrete Event/State/Effect types. That keeps any BaseMviViewModel wrappable, matching sibling classes, and leaves the event type as Any. I still need to check that AndroidMviViewModel's constructor accepts a star-projected model with those type arguments.

A duplicate SegmentsDetailsViewModel in the air.shop package needs the same fix, and its constructor parameter must also change from BaseMviViewModel<*> to BaseMviViewModel<*, *, *>. A test should check that the class can be assigned to FlightsDetailsWithSegmentsViewModel and that its state and effect LiveData carry the details State and Effect types.